The presenter that QuestionsActivity uses to fetch a paper's questions is typed as ExamRecordSubmitter, and its one method is submitExamRecord. But the activity calls it to load questions, both on first load and on the retry button. Its implementation is AssignQuestionsPresenter2, a numbered name that says nothing about its role. Readers of the activity keep taking this for a submission path. The interface and its implementation should be renamed so their names say they load paper questions. The behaviour and the argument lists must stay exactly as they are, because this is a naming cleanup.

Today QuestionsActivity keeps a field questionLoader of type ExamRecordSubmitter. It is filled in loadQuestionData when there are no saved answers to continue from, by constructing AssignQuestionsPresenter2 with the context and the activity twice, as the error view and as the paper-questions holder. The activity then calls submitExamRecord with twelve arguments. The same call is repeated in the retry handler whenever questionLoader is non-null; otherwise the retry falls back to recordPresenter.submitUserAnswers. In the implementation, submitExamRecord shows the "assign questions" loading message and hands everything to the interactor's submitAnswerCard. The field name already says "loader", but the type and method talk about submitting a record, so the names do not match what the code does.

I'll rename the interface in app.exam to QuestionsLoadPresenter and its method to loadPaperQuestions. The implementation in the presenter impl package becomes QuestionsLoadPresenterImpl, with its constructor renamed to match, so the activity's import, field type, construction and both call sites change. This follows the Presenter/PresenterImpl pairing already used next to it: CollectQuestionPresenterImpl and UserAnswersPresenterImpl sit beside their interfaces, and the app.exam package is getting other *Presenter interfaces in the same pass, such as SolutionsLoadPresenter for ReportActivity. I'm leaving the interactor's submitAnswerCard name alone. Renaming down into the interactor layer would widen the change without helping readers of the activity.

The main risk is argument order. The method takes ten Strings, an int and a list, and the interface's own doc notes that the compiler won't catch a reorder. So I'll keep every parameter in place and only touch names. The implementation's parameter names (name, sex, phone and so on) are unclear and don't match the interface. I'm not fixing them here, because renaming them is a separate job that carries its own risk. Anything else that references ExamRecordSubmitter or AssignQuestionsPresenter2 still needs a look across the project so nothing is left pointing at the old names. That includes other activities and any DI or reflection-based wiring.

Since behaviour must not change, a test should pin down that loadQuestionData without saved answers builds the loader and forwards all twelve values, in order, to the interactor. It should also check that the loading message is shown, and that retry with a non-null questionLoader re-issues the identical call rather than going to submitUserAnswers. A clean compile covers most of the rename.